The TerminalDashboardService interface names its customer parameters paramCustomerId, while the implementing class uses customerId, and a comment in that class has to explain the mismatch. Make the interface use customerId so both sides read the same and the explanatory note is no longer needed.

Today the interface declares findTerminalTotal, findTerminalCountForMap, findCustomer, terminalStatusMonitor and findFaultTerminalCount with a Long paramCustomerId. The implementing class, per its own comment, calls the same parameter customerId, and that comment warns that names differ. findTerminalCountForProvince already uses a plain name, provinceId, so the prefix is an inconsistency rather than a convention. Renaming on the interface side is the better choice. The implementation already reads customerId, and the "param" prefix adds nothing.

Java binds overrides by position and type, not by name, so this is purely a readability change. No signature changes and no caller needs touching. In the implementation I drop only the sentence about the differing names. I keep the reminder that order and types must stay aligned. No behavioural test applies. Compiling the implementation against the renamed interface is the check that matters.